Our request calls pass the HTTP method as a bare integer `1` to `NewGsonRequest`. In some places a comment says it means POST, and in others nothing explains it. Readers have to know that convention, and a mistyped number would silently send the wrong method. Every call should state its method by name.

In HomeActivity, the Recommend call builds a `NewGsonRequest` with the literal `1` as its first argument. The same literal appears in NoticeList, Splash, Register, ImageHelper, AdHelper and other callers. Several of those have a comment next to it, such as "1 = POST" or "// POST", which shows the literal is a magic number. The HTTP layer in `com.zm.telbefen.http` already provides `Request.Method.POST`, so I don't need to add a new constant or change `NewGsonRequest` itself. I can import `Request` and pass the named value instead.

`Request.Method.POST` should equal 1. I will confirm that before relying on it, so the method sent on the wire stays the same. Every caller needs the same swap and the new import. Where a comment only explains the number, I will drop the comment. A useful test is that each request reports POST as its method. I will also grep for any remaining bare `1` arguments to `NewGsonRequest`.